Every app-level test has to boot and tear down the app session itself: it calls RunningApp.start() at the top of the test and RunningApp.stop() in an @After. Some tests also wire up pieces the real Application would set up, such as the dialog bus, the dream module or the FCM service. This is repetitive, easy to forget, and means the tests do not run against the app as it really starts. Tests should get a running app by default.

Right now GrpcReqHandlerTest imports app.session.RunningApp, calls RunningApp.start() at the beginning of anExpiredTokenLogsOutAndOpensTheMainPageInLoginMode, and stops it in an @After tearDown. SessionKickTest, LogoutTest, SsoAlertTest, SyncNotifyTest, FcmPushTest and FloatWindowTest repeat the same pattern. Several also do setup by hand that the Application should do: EventDialogService.registerBus(), DreamModule.init(app), FcmPushHandler.initFcmService(). The socket helper builds the ixdevik connection directly, though with the delegate the Application gives it, rather than through the app's own login path. I'd rather have the app's own startup and login paths provide all of this, so the tests exercise what ships.

I'm moving start and stop into AppTestRunner, or whatever it uses, so every test begins with the app started and ends with it stopped. I still need to check that wiring before I remove anything here. Once it is in place, this file only loses the imports, the @After and the start call, and the test body stays as it is. Where a test needs the Application object, it can take it from RuntimeEnvironment.getApplication(). RunningApp.connectSocket remains an explicit step. The expired-token test should still show that a RenewTokenRsp failure clears the session and opens HomePageActivity in login mode, now with the app booted by the runner.